In the ad page's web view, after a page fails to load and the error view appears, tapping refresh does not bring the content back. The error panel stays on screen even when the reload succeeds. Refresh should hide the error, show the web content again, and recover properly.

Today the refresh handler, when a web view exists, only calls mWebView.reload(). If a load has failed earlier, mLnrError is probably visible and mWebView hidden. Neither is touched on refresh, so a successful reload stays covered by the error layout. There is a second cause: onPageStarted resets isLoadFinished but not isPageError. A flag left set from the earlier failure probably makes the finish handling treat the new load as failed again. I still need to check how onPageFinished reads that flag to be sure.

My fix is to hide mLnrError (with a null check) and make mWebView visible before calling reload. I also clear isPageError in onPageStarted, next to the isLoadFinished reset. Resetting the flag when a load starts covers every kind of reload, not only the refresh button. A test should make a load fail, then refresh, let the load succeed, and check that the error layout is gone and the web view shows. It should also check that a second failure still brings the error view back.